On the history screen, each task row's click handler is typed and wired as a removal callback. Clicking a task should instead open that task's results through the history screen's view model. The row builders need to carry a click handler that opens the task detail, so that selecting a task in the history list shows its results.

TaskLazyListBuilder takes its onRemove parameter as a RemoveCallback. It stores it and, when it lays out the list, casts it back to RemoveCallback and hands it to TaskListItemContent. The same type runs through TaskListItemContent and TaskListContentWrapper, which calls TaskItemContent.taskHeader. The need is to give the history rows a callback of kind 12, ViewModelCallback. Its n takes the Task and calls showTaskDetail on HistoryCheckViewModel. So the row click should open results rather than remove anything.

I am changing the parameter type and the cast in all three classes together, and not loosening them to a plain e2.c_2. Keeping the concrete type means the cast in invoke always holds, as the wrapper's comment says. The key provider and the item content still receive the same list, so count, keys and lookups stay aligned. The wrapper also needs to point at TaskItemContent.taskList. Callers that build these classes probably need updating to pass the new callback. A test should check that clicking a row calls showTaskDetail with the task at that index, and that item keys come from the task ids.